When a layer or bred batch is ended from the batch list's "more" menu, the end-batch confirmation does not show the batch's current day age and live count. Operators should see both values before they confirm, as the details screen is also meant to show.

In the list fragment, the "more" case builds a LayerAndBredBatchListDialog from only the batch UID. Its OFFBATCH action then starts BatchOffDialog with just the "data" extra. The confirmation screen therefore has nothing to fill into "当前批次养殖天数为：…  存栏量为：…". The list item already carries getDayAge() and getAliveNum(), so the clean fix is to hand those values to the dialog when it is created. That avoids a second fetch inside the dialog. I'll keep the UID-only constructor and chain a three-argument one to it, so any other caller still compiles. A caller that uses the old constructor probably gets zeros.

The dialog must put "dayAge" and "aliveNum" on the intent. The details fragment needs to do the same from its response, because BatchOffDialog reads one contract. A test should open the "more" menu, choose 结束批次, and assert that the exact sentence with day age 56 and stock 9950 appears before the affirm click.